The progress accessor in ProgressTracker is named as if it counts completed levels. What it actually returns is the current move number on a moves-limited arcade level. Callers and tests read as though they deal with levels. The name should say what the value means.

The accessor returns BoardState.getColumns() minus baseline plus one. Its doc example says columns 12 with baseline 10 gives 3. The doc on spendMove says each decrement raises this value by one, and spendMove only acts in arcade mode on MOVES-limited levels while baseline is above zero. In ArcadeGamePlayScreen the value is used as a move number: on an illegal swap it is incremented and passed to onMoveChanged to look up the next move's tutorial, and after the lose dialog is dismissed it is passed to onMoveChanged again. TutorialLayerTest also treats it as a move counter. The old name, levelsCompleted, misleads anyone reading those call sites.

I am only renaming it, not changing the computation. It is the narrowest fix, and any behaviour change would belong in its own piece of work. The spendMove comment that refers to the accessor has to follow the rename. Every caller needs updating: both sites in ArcadeGamePlayScreen and the assertion and the wait condition in TutorialLayerTest. I should also search for other callers. The existing tests already pin the values at 1 and then 2, and they should pass unchanged under the new name.